When a notification message contains a number or a colon before the actual time, the time-difference calculation reads the wrong text and fails or gives nonsense. It should find the real HH:mm:ss time in the message, so the elapsed time shown beside notifications is reliable.

Right now `timePattern` grabs the first run of digits and colons anywhere in `data.notificationData.message`. Whatever it matches is then split on ":" and indexed as hours, minutes and seconds, to compare against `currentTimeArray` from `sdf`. Messages often contain other numbers, like a count, a date part or a stray "12:30". In those cases the first match is something like "3" or "12:30". Splitting that yields fewer than three parts, so the index reads probably throw or compute a bogus difference. A lone colon also matches and gives empty parts that can't be parsed.

I'll tighten the pattern to require three colon-separated groups of one or two digits. The matcher then skips unrelated numbers and lands on the first real time, and the three-part split always holds. I'm keeping the regex approach and the existing split/index code rather than parsing with `sdf`. That keeps the change small.

The pattern isn't anchored on word boundaries, so a longer digit run like "123:45:67" could still partly match. Out-of-range values like 99 aren't rejected either. A test should cover a message with a leading number before an HH:mm:ss time, a message with only HH:mm, and a message with no time at all.